In the calibration status view, the left vertical border line starts at a fixed y of 10. The top horizontal line and the other vertical line start at ELEMENT_DISTANCE instead. The frame should line up cleanly at the top-left corner, so the left edge does not stick out above the top edge.

In onDraw, CalibrationStatusView draws a rectangular frame from four lines. The top line runs at y = ELEMENT_DISTANCE, the bottom line at getHeight() - ELEMENT_DISTANCE, and the right vertical line spans ELEMENT_DISTANCE to getHeight() - ELEMENT_DISTANCE at x = getWidth() - 60. The left vertical line at x = 60 ends at getHeight() - ELEMENT_DISTANCE like the others, but it starts at a hard-coded 10. Whenever ELEMENT_DISTANCE is not 10, the left edge either overshoots the top line or leaves a gap at the top-left corner.

The fix is to make the left line start at ELEMENT_DISTANCE, like its right-hand counterpart. This also removes one stray magic number, in keeping with the wider move to named constants. I'm leaving the literal 60 x-insets alone for now. There's no real test harness for drawing, so a visual check is the practical one: the top-left corner should close flush, with no overshoot.